Our shared filled and outline buttons can only show a text label, or in the outline case a leading or centred icon. There is no way to show an icon after the label, which the registration gate needs for its login buttons, for example a brand mark. The outline button also accepts only a test tag, while the filled button already takes an automation id. Both buttons should take an optional trailing icon, and the outline button should accept an automation id as well.

FilledButton currently renders only ButtonLabel inside the Button content. OutlineButton renders either its leading or centre icon arrangement or a plain label. Neither one can place anything after the text. I plan to add an optional drawable resource parameter to both, defaulting to null so existing callers are unaffected. After the label, each button draws a small private helper: an 8dp spacer and then an 18dp Icon. I use Color.Unspecified as the tint rather than the button's text colour because trailing icons such as brand marks have to keep their own colours. That is also why I don't reuse the existing ButtonIcon, which takes a tint. In OutlineButton the trailing icon goes after the whole if/else, so it follows the label whichever label branch runs.

For OutlineButton I also add an automationId parameter and pass testTag ?: automationId to withTestTag. An explicit testTag still wins, and callers that set neither keep a null tag. Call sites on the registration gate still need to be wired up to use these parameters. A test should check that each button shows the trailing icon only when one is given, with its original colours. For OutlineButton it should also check that the tag falls back to automationId only when testTag is null.